On a device with no mobile data radio, such as a Wi-Fi-only tablet, running a search crashes the app. This happens even when Wi-Fi is connected. The network check assumes both mobile and Wi-Fi network info always exist. Searching should work normally whenever any supported connection is up, whatever hardware the device has. A test should cover this case so it does not come back.

CheckNetWorks asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each straight away. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only device throws a NullPointerException before the CONNECTED/CONNECTING comparisons ever run. I'll fetch each NetworkInfo separately and treat a missing one as a null state. The existing comparisons against NetworkInfo.State.CONNECTED and CONNECTING then just evaluate false for that network. The rest of the check stays as it is.

I considered catching the exception around the whole check. I rejected that because a missing mobile radio would then hide a perfectly good Wi-Fi connection. Switching to getActiveNetworkInfo would also change behaviour beyond this bug. Null-guarding each lookup is the smallest fix. It also covers the opposite case, a device with no Wi-Fi.

In OldSearchTest I'll add a Robolectric test. It shadows the ConnectivityManager, sets the mobile info to null, and sets Wi-Fi to a ShadowNetworkInfo that is CONNECTED. It then launches MainActivity, types an ID into actSearch and taps btnSearch. The test should confirm that the search goes through, meaning the top activity is ShowActivity, rather than a crash or a no-network toast.